The LoRa host does not fall back to the timeout given to Init_Manager when a request leaves its own timeout unset. It also carries on after a firmware mismatch has already been reported as a failure. Unset timeouts should use the host's timeout, and a failed firmware check should stop handling there. Without this, requests time out wrongly and failed devices are treated as good.

Today the firmware check in the receive path prints "失败：设备信息不匹配" when FirmwareIsOK rejects the data, but it does not return. Execution then falls through into the code that follows, as if the device had matched. Adding a return right after the message makes the failure final.

Each outgoing request can now carry its own timeout. When none is given, LoRaSend.getTimeout reports 0, so isTimeout would fire almost at once. I could make the constructor read the host timeout, but LoRaHost is a singleton and time_out is only known after Init_Manager. So I have the send thread fill it in just after dequeue, by calling defaultTimeout(time_out), and only where the timeout is null. An explicit timeout, including -1, is left as it is.

LoRaSend also builds local frames by comparing the address against HostAddr. That means HostAddr has to become package-visible instead of private.

A test should pin down three things. First, a request with no explicit timeout waits the full time given to Init_Manager. Second, the timeout is measured from send, not from when the request was queued. Third, a firmware mismatch prints the failure and goes no further.